After a merchant binds a collection QR code to their shop, pressing the screen's back button just closes the screen, and the caller never learns which shop and code were bound. It should instead finish with an OK result that reports that a binding happened and gives the shop's ID and the bound code's ID. The calling page needs these to update itself without querying again.

The wrap activity for activating a collection code hosts a fragment that shows the bound QR once binding succeeds. Back goes straight to the activity's default handling, so the binding outcome is lost. BaseActivity is the shared base, so I am giving its onBackPressed a first pass through any BaseFragment2 in the fragment manager. Its handleBack can set the result and return true, or finish the activity. The backToFragments flag covers the case where handleBack itself calls onBackPressed after setting the result: the re-entrant call skips the fragments and falls through to super. This approach also covers the hardware back key, which a click listener on the back view alone would miss. The fragment still needs a handleBack that writes isBinding, shopId and taikaId. Its fl_back click should probably route through onBackPressed.

The existing test in PaySdkTest already binds shop "3001", waits until save is shown and enabled, and checks that the QR image is shown. I am extending it at that point: click fl_back and assert the wrap is finishing with RESULT_OK. The result intent must carry isBinding true, shopId "3001" and taikaId "TK9001". The follow-up check that the shop is no longer offered stays after it.